The mention suggestions adapter does not compile. Its superclass is a RecyclerView type under an unclear name rather than the standard androidx adapter base. Its avatar image callback is declared with narrower access than the listener method it overrides. The @-mention dropdown should build and show suggestions again.

MentionsResultsAdapter is declared as extending RecyclerView.g_2, parameterised with its own MentionsResultsAdapterHolder. The name is unclear, and androidx RecyclerView offers Adapter for this role. MentionManager builds the adapter from the suggestion list and a Context, hooks up a click listener, and sets it on a RecyclerView, so it has to be a real RecyclerView.Adapter. I keep the holder type parameter and switch only the base class. The onCreateViewHolder, onBindViewHolder and getItemCount overrides probably need a check against the Adapter signatures.

The inline SongtreeApi.RequestListener in the bind path overrides OnImageReceived without a modifier. The other listeners, in MessageInfoView and SongtreeOverdubbingPanel, are moving to public in the same way, which suggests the base method is public. Java rejects an override that narrows access, so this one becomes public too. I should confirm in SongtreeApi that the declaration really is public. The success-and-non-null check on the image stays as it is. Anything a test could pin down is mostly compile-time; at runtime, suggestions should render and a tapped row should still reach the listener.